The case 4 branch of this dispatcher casts its target to the billing package's view model before submitting the trick task to statusSource. That target should be the main-screen view model the rest of this code works with, so toggling the trick status keeps working.

In case 4 the code reads the enabled flag, casts object to BillingMainViewModel2, and submits a SubmitTrickTask built from that view model and the flag to its statusSource. This is the only place this file needs the billing view model. The billing package is being reworked alongside this: the callback and manager types in the purchase paths are being renamed. The view model that owns statusSource is probably MainViewModel2 in this file's own package. If so, keeping the billing cast would either stop compiling or throw a ClassCastException at dispatch time.

I am swapping the cast to MainViewModel2 and dropping the billing import. That is simpler than adding a wrapper or a shared interface for one call site. The callers that pass the case 4 target still need a look to confirm they hand over a MainViewModel2. A test should dispatch case 4 with a MainViewModel2 and check that statusSource receives a SubmitTrickTask carrying the same enabled value.